When an SSID or Wi-Fi password begins or ends with spaces, the length bytes in the "wifisetup" message do not match the bytes actually sent. The receiving device then reads the credentials wrongly and cannot join networks whose names or passwords contain edge whitespace.

In EcgMsg, the one-byte lengths in ssidArray1 and pskArray1 come from ssidStr.trim().getBytes().length and pskStr.trim().getBytes().length. The payloads, ssidArray and pskArray, come from the untrimmed ssidStr.getBytes() and pskStr.getBytes(). Whenever there is leading or trailing whitespace, the declared length is shorter than the bytes written. The receiver probably splits on these lengths, so it cuts the SSID short and misreads the start of the password. Spaces are legal in both SSIDs and passphrases, so trimming only the length is plainly wrong.

The other option the code suggests is to trim the payloads too. That would silently change real credentials, so I will instead drop the trim from the length computation and keep the raw bytes. The existing comment notes that the byte cast keeps only the low 8 bits. That behaviour is unchanged, and I am not addressing it here. The same call, getBytes(), now produces both the length and the payload, so multibyte characters stay consistent as well. A test should build a message with an SSID and password that have surrounding spaces and assert that bytes 20 and 21 equal the lengths of the bytes that follow.